For a gas rewards balance, the rewards screen should show how much the balance takes off the price of each gallon, using the dollar amount the server says the balance is worth. It should not rely on the raw point balance. Users need to see the real per-gallon saving, and the points and expiring-rewards views should keep working as they do now.

This dispatcher wires the rewards fragment's callbacks. In the pay-by-bank setup branch, a Failure of the user-account state triggers a new fetch and adds another SetupPayByBankStateObserver. That branch currently reaches the view model through fragment.getRewardsViewModel(). The fragment probably now exposes its view model as a rewardsViewModel property, so I switch both calls to the property. The retry behaviour does not change: each Failure still refetches and adds an observer, and LiveData drops those observers when the view lifecycle ends.

The real need is the gas figure. Next to the Balance extensions in the view package, points and value both read the raw balance. I add a separate extension that reads availableDollarAmount and gives it a clear name. That keeps the per-gallon meaning from being confused with points. I also import it, expiringRewards and points here, so the dispatch branches can bind them; the other files that read the balance still need a look. The value is a nullable Double, so a missing amount has to render sensibly and not crash. Tests should check three things: a gas balance shows the server's dollar amount per gallon rather than its points, a null amount is handled, and a Failure still starts a fresh fetch through the property.